The right arrowhead drawn over a box looks slightly off. The upper head stroke starts one unit below the point where the shaft ends, so the tip has a small gap or kink and does not meet cleanly. The two head strokes should meet the shaft at a single sharp point.

In RightArrowhead's drawing code, the shaft runs from x to x + baseBox.getWidth() at y + 3. The lower head stroke starts at that right end, (x + width, y + 3), and goes back 4 units to y + 6. The upper stroke, though, starts at (x + width, y + 4) before running to y + 1. Its start point sits one unit below the shaft's end, so the three strokes do not share a vertex. The comment above says both head strokes "run 4 units back from its right end", which confirms that y + 4 is a slip and y + 3 is what was meant.

The fix is to start the upper stroke at y + 3. The shaft and the lower stroke stay as they are, as does the baseBox.setLocation offset of 8. The head's vertical extent, from y + 1 to y + 6, also stays the same, so layout and spacing are probably unaffected. A rendering test should check that all three line segments share the endpoint (x + width, y + 3).